The parental-controls screen defines its reusable composable pieces as internal values named lambda1 through lambda4: the title row, back icon, themed snackbar and "Set" button label. The names say nothing about what each one draws, so the screen code is hard to read and review. Give them names that describe their content.

Each of the four internal values holds a composable lambda. The first draws a Row with the family icon and the "Parental Controls" heading. The second draws the ArrowBack icon with a "Back" content description. The third wraps Snackbar with padding for SnackbarData. The fourth is a RowScope label that renders "Set" in black. Only the comment above each one tells what it is, and at call sites lambda1 or lambda3 says nothing. Renaming them to titleRow, backIcon, parentalSnackbar and setButtonLabel makes both the declarations and the uses self-explanatory. The bodies, types and internal visibility stay exactly the same.

I could inline the lambdas at their call sites or turn them into @Composable functions. But they are probably passed as slot arguments, such as a title, navigation icon, snackbar host content or button content, so keeping them as typed values and only renaming them is the smallest change that changes no behavior. Because they are internal, every reference in the module, probably the screen that wires up the scaffold and top bar, has to be updated in the same change or the build breaks. No logic changes, so a successful compile plus the existing UI or screenshot tests of the screen is enough.